On the Bengali keyboard, the long-press hint on the "া" key shows "২", the same digit as the "ি" key, which is wrong. Long-pressing the ঙ popup key types ট, when users expect the conjunct ক্ষ. Both behaviours should be corrected so the hints and long-press output are what users expect.

The view draws small hint characters on certain keys, and a comment warns that these strings must stay in step with what onLongPress sends. Right now both "া" and "ি" get "২" drawn on them. That looks like a copy-paste slip: "া" should probably show "১". I still need to check that the long-press handler really sends ১ for that key, so the hint and the output agree. Separately, the popup handler maps code 2457 (ঙ) to onKey(2463), which produces ট. That is simply the wrong character.

The wanted output, ক্ষ, is three code points: ক, hasanta and ষ. A single onKey call cannot send that, so I send the whole string through onText instead. That way the listener gets the conjunct in one go and does not have to rebuild it from separate key events. Any hint drawn for that popup key probably needs to be updated to match. A test should check that "া" draws "১", and that long-pressing code 2457 commits exactly "\u0995\u09cd\u09b7".